The battle test only checks that a mixed fight finishes. It never confirms that a spawned unit actually carries its core skill and its race skill, which come from skillstats rows, alongside its attack. If skill wiring breaks, the fight can still pass. Add a check that catches this.

Right now the test spawns heroes (GRUG, HIGHWAYMAN, GRUG) and a single HIGHWAYMAN enemy through the spawn helper, then runs the fight. Nothing in it asserts which skills a unit owns. I want to pin down that a unit gets its core skill and race skill from skillstats rows when it is built with its attack. For the first hero, a GRUG, that means FURY as the core skill and GIANT as the race skill, both found with findSkill by UnitTag. I'm inferring that mapping, so I should confirm it against the skillstats data before relying on it.

I'll put the assertion right after spawning and before fight(sim). That way it checks how the unit is built, not what the fight has done to it. I only need to import UnitTag. Checking one unit keeps the test small. Whether the other character types also get their skills remains unchecked, so that stays an open gap.